If a user starts signing in, leaves the sign-in screen (for example by switching apps), and comes back while the sign-in is still running, the form stays stuck. The sign-in button keeps its loading state after the attempt ends, and the user cannot try again without restarting the screen. This happens in particular when a wrong password is entered. The screen should always learn when a sign-in finishes, even after a stop and restart without being recreated, so the form is freed for another attempt.

Today the sign-in fragment calls registerListener() in onCreate, and the listener is taken off the AccountManager in onStop. When the activity is stopped and restarted without being recreated, onCreate does not run again. From then on the fragment hears no lifecycle callbacks. A sign-in that was running when the user left will end without the fragment knowing, and the ProgressButton stays in its loading state. onStart already checks the account manager for a sign-in that was running before the fragment started. That check can set up the loading state, but nothing ever clears it.

The fix is to register in onStart, so registration and removal come in matching pairs across stop and restart. I could instead stop removing the listener in onStop and keep the onCreate registration, but then a stopped fragment would get callbacks while it is not visible and could touch views at the wrong time. Registering in onStart fits the unregister that already exists. I put the call before the existing "already signing in" check, so a callback that arrives while the state is being read is not lost. I still need to confirm that registerListener does not add a duplicate on repeated starts, and that the onStop path removes the same listener instance.

The test should go through the real flow: accept the EULA, launch, enter an email, continue, enter a bad password and press sign in. It then steps the main looper until AccountManager reports isSigningIn. Next it drives pause, stop, restart and resume on the same ActivityController, so the activity is not recreated, and idles the looper. Finally it asserts that the sign-in button is no longer loading. That pins down the stop/restart-without-recreate case exactly.